The span helper methods in SpannableStringBuilderUtil name their size-span locals after a person ("audreySizeSpan", "audreySizeSpan1" and so on). The name says nothing about what the variable holds, and it sits oddly beside neutral names like foregroundColorSpan1. Anyone reading or extending these methods has to stop and work out that the variable is just the AbsoluteSizeSpan for a text segment. The local variables should get plain descriptive names that match the surrounding style. Behaviour must not change at all: same spans, same ranges, same flags, same returned builder.

Each method in this utility builds a SpannableStringBuilder the same way. It creates a ForegroundColorSpan per segment, then an AbsoluteSizeSpan per segment with the dip flag set to true. It applies the colour spans first and the size spans second, over the matching start/end ranges with SPAN_EXCLUSIVE_INCLUSIVE. The colour locals already have clear names: foregroundColorSpan, foregroundColorSpan1 through foregroundColorSpan3. The size locals are called audreySizeSpan, audreySizeSpan1, audreySizeSpan2 and audreySizeSpan3. That prefix is unclear. It describes neither the type nor the role of the variable.

What is needed is purely readability. The name should say "this is the size span for segment N", in the same shape the colour spans use. The obvious match would be absoluteSizeSpanN, mirroring foregroundColorSpanN. I'm choosing the shorter sizeSpan, sizeSpan1, sizeSpan2, sizeSpan3 instead. The declaration line already spells out AbsoluteSizeSpan, and the nearby comments already describe the step as changing font size. The shorter form keeps the setSpan calls compact and still reads cleanly next to foregroundColorSpanN. Either name would be fine. What matters is dropping the personal prefix and keeping the numeric suffix tied to the text1/text2/text3 parameters.

This is a local rename inside three method bodies: the single-segment method, the two-segment method and the three-segment method. Each variable is declared and used only within its own method. No field, parameter or public signature changes, so callers elsewhere are unaffected. I need to update both the declaration and every setSpan use in each method. A missed use would simply fail to compile, so the compiler catches any slip. The sizeSpan1 and sizeSpan2 names appear in both the two- and three-segment methods. That is fine because they are separate scopes.

For edge cases, I need to check two things after the rename. Each sizeSpanN must still be created from textNSize and applied over textNStart to textNEnd. A rename done by hand could easily swap indices. The ordering must also be preserved: colour spans set before size spans. The flag passed to the AbsoluteSizeSpan constructor must stay true, so sizes remain in dip rather than pixels. The existing comments, including the English note about the true flag and the Chinese comments about step order, stay as they are since they still describe the code correctly.

Nothing else in the project needs to change for this. A quick search for the old prefix is worth doing in case it was copied into other helpers. Whatever turns up there is a separate decision, though, not something this change should assume.

A test, if one is added, should pin behaviour rather than names. Call each method with distinct colours, sizes and ranges. Then check that getSpans returns one ForegroundColorSpan and one AbsoluteSizeSpan per segment, and that each span's getSpanStart and getSpanEnd match the supplied bounds. The size spans should report the given size with getDip() true, and getSpanFlags should be SPAN_EXCLUSIVE_INCLUSIVE. That guards against a mis-numbered span slipping in during the rename. These span classes are Android framework types, so such a test would probably need an instrumented or Robolectric environment.